Paging in the order list goes wrong when a load fails. When a page request fails or returns nothing, the page counter still moves forward, so the next scroll skips a page and those orders never appear. Rows are also added to the list that backs the adapter from a background thread, which can upset the list view. Separately, two other background order operations fail silently on an exception: the user gets no feedback. Failed page loads should be retryable without losing data, and unexpected errors should show the usual response-exception failure message.

Right now the paging thread raises nowpage with ++nowpage before it builds the request. So after onCreate sets it to 1, the first scroll asks for page 2. The increment happens even if the post throws or getData fails, so one bad network call makes the next scroll request page 3 and page 2 is lost for good. The same thread calls orderList.addAll(getData(response)) directly. That list is the one the adapter holds, and the PAGE message only calls notifyDataSetChanged later. The adapter's data therefore changes off the UI thread, before the view is told, which is a classic way to get an inconsistent ListView.

I want the counter to record pages that actually arrived. The request will ask for nowpage + 1, which keeps the current behaviour of asking for page 2 first. The thread only builds a local pageList and sends it as message.obj with the PAGE message. I could instead decrement nowpage in the catch block, but that still leaves the list being modified on the worker thread and gets awkward when the response is empty without any exception. Moving both the addAll and the ++nowpage into handler case 3, guarded by msg.obj != null, fixes both problems together. The PAGE message is still sent either way, so the adapter is still refreshed when nothing arrived.

Edge cases: a null or empty response should not be handed to getData, so pageList stays null and nowpage stays put. If getData throws, pageList also stays null. getData still overwrites pageTotal on the worker thread; I'm leaving that alone, though it probably deserves a look later. The cast of msg.obj to List<Order> is unchecked, but only this thread sends PAGE with an obj.

The two other background operations catch Exception and only log it. I'll set orderHandleMsg to getString(R.string.msg_response_exception) and send HANDLE_FAIL from those catch blocks, so the existing failure path shows the user a message. A test should pin down four things. A failed or empty page load leaves nowpage unchanged, and the next scroll requests the same page again. A successful load appends exactly one page and raises nowpage by one. orderList is only modified on the main thread. An exception in either order operation leads to the HANDLE_FAIL handling with the response-exception text.